When a spoken app name matches several apps on the car's list, the voice assistant does not offer them. Unless the utterance asks for immediate action, it says the app isn't added and ends the session. Users should be able to pick one of the matching apps by voice, for example by saying "the second one", and have it open.

Today, in the NLU branch of process, SlaverThirdApp auto-selects speechItems.get(0) only when there is exactly one candidate or immediate_action_pattern matches the raw text. In every other case it clears selectedItem, sets ttsText to speech_understand_app_not_add and returns Exit. That message is misleading, because the apps are on the list; there are just several of them. The ASR branch above already handles a spoken selection coming back from a dialog. So the fix is to return ProcessResultCode.MultiSelect with switchEasyConnect set, rather than inventing a new selection path. I leave selectedItem null so the follow-up fills it in, and I drop the ttsText.

The selection UI needs the candidates. The anonymous result's getObject currently returns null, so it has to return speechItems. I update the comment too.

A test should register two apps whose names both match ("Notes" and "Notes Pro") on an NI-connected car. It should check that "打开Notes" yields MultiSelect with two objects. Then a follow-up carrying serial "2" should succeed with selected index 1.